A CustomVideoView created from XML has no video size, because both sizes stay at 0. Its measuring still runs the custom sizing built around that missing size. Such a view should measure exactly as a plain VideoView would, so layouts that inflate it behave normally.

Right now onMeasure always asks getDefaultSize for videoWidth and videoHeight against the specs, then carries on with the rest of the custom sizing. For a view from the XML constructors both fields are 0. Under an UNSPECIFIED spec that gives a zero size, and whatever later logic depends on the video's proportions probably gets a meaningless 0 to work with. The custom path only makes sense when the size-taking constructor has supplied real dimensions.

I'll return early to super.onMeasure when videoWidth is 0, instead of trying to patch each step of the custom math. That puts XML-built views on the platform's own measuring. I check only videoWidth, because the XML constructors leave both sizes at 0 together. I also extend the constructor's doc comment to state this behaviour. A test should measure an XML-inflated instance and a plain VideoView under the same specs and expect the same result. It should also check that a view built with a real size still uses the custom sizing.